Dispatcher16 exposes its cached composable callback as `bsg<Composer, Integer, Unit>`, a type whose meaning is unclear. Code that receives this callback works with the standard Kotlin two-argument function interface, `Function2`, which Compose APIs and the neighbouring dispatcher classes use. The dispatcher's public `createDispatcher()` result and its stored callback should be typed as `Function2<Composer, Integer, Unit>`. That lets callers pass the callback straight into composable APIs without extra casts, and keeps the class consistent with the rest of the package. Runtime behaviour and the routing logic must stay the same.

Today the static field `dispatcher` is declared as `bsg<Composer, Integer, Unit>` and starts out null. The static block fills it from `cd.read(272951385, false, defaultInvoker)` with a raw cast to `bsg`. The private `read(Object[])` hands back that cached field through a local of the same type. `createDispatcher()` returns `bsg` and casts whatever `dispatch(...)` produces to `bsg`. The callback is plainly a composable of shape (Composer, Integer) -> Unit. Other classes in this package are moving to the kotlin.jvm.functions interfaces for the same kind of callback, so Dispatcher16 should follow.

I retype every site rather than adapting at the boundary: the field, the cast in the static block, the local in `read`, and both the return type and the cast in `createDispatcher`. A wrapper that turns a `bsg` into a `Function2` would allocate a fresh object per call. It would also break the point of `read`, which is to return the very instance cached by the static block. The javadoc for the class and for `read` should say `Function2` too. The `bsg` import goes away and an import of `kotlin.jvm.functions.Function2` comes in. The casts stay raw, as they are now, so the generic arguments remain unchecked at run time.

The main edge case is the object that `cd.read` returns. If it does not implement `Function2`, the cast in the static block throws during class initialization, and every later use of Dispatcher16 fails. That needs a look at what `cd.read` produces for that key and for `defaultInvoker`. The same applies to whatever `dispatch` returns on the `createDispatcher` path, which probably resolves to `read`. Nothing else about ordering changes. The field initializer still leaves `dispatcher` null until the static block runs after `INSTANCE` is built. The parity checks, counters and the double `Balancer.key()` call are untouched.

Any callers that store `createDispatcher()` in a `bsg` variable will stop compiling and have to change as well. A test should load the class and check that `createDispatcher()` returns an instance of `Function2`. It should also check that this is the same object on repeated calls, and that invoking it with a Composer and an int completes the way `invokeDefault` does.